In the select-family-members screen, when the behavior is ALLOW_EMPTY__DO_NOT_ALLOW_PRESELECTED, the top-right action is enabled whenever nothing is selected. That holds even when nothing was preselected. In that case an empty selection is no change, so the action should stay disabled.

Today getIsToolbarAvailable, under ALLOW_EMPTY__DO_NOT_ALLOW_PRESELECTED, returns true as soon as dataContainer.selectedMembersIds is empty. The comment explains why: clearing every member counts as a valid change. That only holds if members were preselected to begin with. If preSelectedFamilyMemberIds is empty and the user selects nothing, or selects and then deselects, the selection equals the starting state. The action is still offered, which breaks the "do not allow preselected" rule this branch exists to enforce.

The fix is to make the empty case return preSelectedFamilyMemberIds.isNotEmpty() instead of true. I update the comment to match. I keep the early empty check rather than relying on containsSameStrings alone, because I'm not sure how that helper treats two empty lists. The explicit check makes the intent obvious. The non-empty path and the DO_NOT_ALLOW_EMPTY__ALLOW_PRESELECTED branch stay as they are.

Tests should cover four cases. An empty selection with empty preselection is disabled. An empty selection with non-empty preselection is enabled. A selection equal to the preselection is disabled. A different selection is enabled.